In the background tasks of the checklist-equipment-line screen, the success flag returned from doInBackground is named `ask`, which suggests a prompt or question rather than the fetch outcome. It should read as the task's result, matching the checklist screen, so the code is easier to follow and maintain.

In ChecklistequipmentlineFragment, doInBackground starts a Boolean `ask` at false. It sets it to true once getChecklistquipment returns with the check_list_id domain. Each catch branch (ResourceNotFoundException, UnauthorizedException, generic Exception) stores the exception in `ex` and sets it to false, and the method returns it. Nothing in that logic has to change. Only the name is misleading: `ask` reads like a user confirmation, when the variable is really the task's success result. I'm renaming it to `result` across the declaration, the assignments and the return. Behaviour stays exactly the same, including the false initial value.

ChecklistFragment has the same pattern, so I'm renaming there too to keep the fragments consistent. That one initialises to true, because its cache-hit path counts as success. I'll keep each initial value as it is. `ask` is a local, so nothing outside the method depends on it. A compile is the main check, and existing behaviour tests should pass unchanged.